Two instances of this points/valuation object can be equal while their hash codes differ. This happens when a BigDecimal field holds the same number at a different scale, such as 1.0 against 1.00, or 0 against 0.000. That breaks the equals/hashCode contract. Such objects then land in different buckets in hash-based sets and maps, giving duplicates or failed lookups. hashCode should give the same value for any two objects whose fields are numerically equal, whatever the scale. The overall hash combination should stay as it is.

Today hashCode folds in each of the eight BigDecimal fields, from indexTerminalValue to tradePoints, as result = 31 * result + hash, with null counted as 0. Each hash comes from BigDecimal.hashCode(), which depends on both the unscaled value and the scale, so 2.5 and 2.50 hash differently. The equals method just above probably compares these fields by value, likely with compareTo, but its body needs a look to confirm. If it does, the mismatch comes only from the scale-sensitive hash. The remedy is to make the hash ignore scale too, not to make equals stricter.

I'll add a small private static helper that returns the hash of the value with its trailing zeros stripped. Every field will go through it, so the nulls-as-zero rule and the field order, which the existing comment ties to the result, stay the same. Zero needs its own branch. On some older runtimes stripTrailingZeros does not reduce a zero with a nonzero scale to plain 0, so 0.00 and 0 could still hash apart. Checking signum() == 0 and returning 0 covers that. It also makes a zero field hash the same as a null one, which is allowed because unequal objects may collide.

Tests should check that objects differing only in the scale of a field (1.0 vs 1.00, 0 vs 0.000) are equal and share a hash code. Objects with different numbers should be unequal. Null fields should still be handled.